The movie details screen no longer builds. The shared code it relies on has been reorganised. The banner ad loader, the cast and related-titles adapters, the grid spacing decoration, the single-click listener, the message bus, the event subscription annotation, the analytics tracker and the view helpers now live in different packages, and several have new names. The adapter constructors now take their arguments in a different order, and the base fragment's API has changed. The screen should compile again against the new layout and behave as before: the same collapsing header fade, cast grid, related grid and back-navigation handling.

Right now this fragment imports BannerAdLoader, CastAdapter, GridSpacingItemDecoration and RelationAdapter from the orionstream ad and adapter packages. SingleClickListener comes from lib_common, MessageBus and Subscribe from an eventbus package, EventTracker from tracking, and ViewUtils from ui. None of these resolve under the reorganised modules, so the fragment fails to compile. The header fade hangs off an app bar call named OooO00o. I can't tell from the name what that is, and I want the standard AppBarLayout API there. The onCreate override calls setFullScreen(true) on the base fragment.

I'll point the imports at their new homes: the banner loader under ads, the adapters under app.adapter, the click listener under click, the bus under bus, the tracker under analytics, and the view helpers under views. Subscribe should be the greenrobot annotation. I'll keep the old local names SingleClickListener, GridSpacingItemDecoration and EventTracker through import aliases rather than renaming every use site. That keeps this change to the file header and the few calls whose signatures really changed, so the body is easier to review. The cast adapter becomes CastCrewAdapter and the related adapter becomes FeatureAdapter, and those two I use by their real names, since their constructors change anyway. The sibling popular-people screen is moving to CastCrewAdapter with the same item-width, content-type, list order, which supports reading the new signature that way.

Constructor order is the risky part. For CastCrewAdapter the new order is item padding, content type string, then list. The compiler will reject a misordered call, because an Int, a String and an ArrayList can't stand in for each other. FeatureAdapter is different: it takes the string first, then relationItemPadding, then the literal 1, then the list. Two Ints sit next to each other there, so swapping them would still compile and quietly break the related grid's item width or view type. I'll keep padding before the type and check FeatureAdapter's parameter names before relying on it.

For the header I'll call addOnOffsetChangedListener and wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener. AppBarLayout probably has more than one overload of that method for listener interfaces, and a bare Kotlin lambda could be ambiguous between them, so the explicit wrapper settles it. The body stays as it is. It computes progress from the vertical offset against totalScrollRange, sets mainContent.alpha, and hides mainContent once the offset reaches minus the full scroll range. The collapsed and expanded edges therefore behave exactly as today.

setFullScreen seems to be gone from the base fragment, and setCanPop(true) is what the fragment should now ask for. I still need to confirm in MyBaseFragment that setCanPop covers what the screen needs, so that back navigation out of details keeps working. I also need to check that the MessageBus under bus actually registers subscribers marked with the greenrobot Subscribe annotation. If it doesn't, the fragment's event handlers will compile but never fire. Other screens that used the old adapters, like the popular-people fragment, have to move in step, or the old classes vanish under them.

For verification, the fragment must compile, and the cast grid must size items from itemPadding with the same span lookup. The related grid should still build with view type 1 and the spacing decoration. A UI check should scroll the app bar fully closed and open and confirm that mainContent fades and hides as before. A bus event that the fragment subscribes to should still reach its handler.